When a push message arrives with action "settings", or with "checkin" set to "true", the child's parental control settings should be downloaded. Today that request goes through an unclear helper, and the parental controls worker does no work: it only reports success once the current profile is seen. The app should queue one settings download that waits for a network connection, keep any download already queued rather than adding another, and have the worker actually download settings or upload logs for the profile.

Right now buildSessionWork maps observeCurrentProfile() straight to ListenableWorker.Result.success(), so the worker succeeds without doing anything. An error from the profile observable does fail the Single, because there is no fallback. On the push side, FcmListenerService calls e.m(this) for the "settings" action and for a "checkin" payload of "true". I can't tell from that call what gets scheduled or which worker runs, so push-triggered settings refreshes have no clear owner.

I want the scheduling to sit next to the worker in its companion as a static entry point that the listener calls in both places. It builds a OneTimeWorkRequest for ParentalControlsWorker with a download-settings tag, a CONNECTED network constraint and exponential backoff starting at 10000 ms. It enqueues the request as unique work named "parental_controls_settings_worker_tag" with ExistingWorkPolicy.KEEP, so a burst of pushes collapses into one pending download. REPLACE would keep cancelling and restarting the same work on every push, which is pointless. I mark it @JvmStatic so callers outside Kotlin can use it without going through Companion. The worker itself then flatMaps the profile into RetryingDispatchFunction with kind 6. As I understand that helper, it picks settings download or log upload from the work's tag, but I still need to check that kind 6 really dispatches on TAG_DOWNLOAD_SETTINGS. A profile error still fails the Single, as it does today.

Tests should cover three things. Two enqueues back to back should leave exactly one unique work with the tag, the network constraint and the backoff. A "checkin" payload other than "true" should enqueue nothing. A worker run with the download tag should reach the settings path rather than the log upload.